The recharge screens don't share one way of checking for a VPN or of showing the "VPN active" tip. The recharge page and the recharge dialog each call a different VPN check and use an older toast helper. Both should use the same VPN check and the project's shared toast call. The block-on-VPN behaviour must stay exactly as it is today on both.

In the recharge item click listener, RechargeFragment calls NetworkChecker.isVpnActive(context) with the fragment's nullable context. It shows the tip through ToastHelper.show. RechargeDialog does the same job but calls isVpnConnected instead, so the two entry points can disagree about whether a VPN is on. I want both to call NetworkChecker.isVpnUsed. In the fragment I'll pass requireContext(), since the listener only fires while the fragment is attached and the check then gets a non-null context. The toast moves to ContextUtils.showToast, matching what AnchorIdentityFragment already imports. That lets ToastHelper drop out of these callers; any other users of it still need a look before it can go. The guard itself stays the same: it blocks only when a VPN is detected, the config is non-null and boolVPNRecharge is true, and then it returns early.

A test should pin down three cases. With a VPN and the flag on, the tip appears and no purchase starts. With a null config, the purchase proceeds. With the flag off, the purchase also proceeds.